The card-elements chat row still binds through the old entry point and reads its text view, side and card corner radius under the old names. The other card rows (slider, input, article, image) are moving to a shared binding entry point and a shared set of helper names. This row should move with them, so the adapter binds every card row the same way. Its content text, time and card backgrounds should look exactly as they do today.

Today the holder overrides bind(chat, message), calls super.bind, and renders the content with MessageContentRenderer.render on getMessageTextView(), passing isLeftAligned() and false. In the constructor the card, the elements strip and the button strip each get a ThemeUtils.createBackground built from getCornerRadius() with their theme color and zeros for the last two arguments. The sibling rows now override bindMessage, and the slider and input rows call bindContent on getContentTextView(). If this row keeps overriding bind, it probably stops being bound once callers switch to the new entry point.

I'll rename the override to bindMessage with the matching super call, and use getContentTextView() and bindContent. For the three backgrounds I'll use the base class's getThemeContext(). Despite its unclear name, it is a static float that just returns getCornerRadius(), so the 12 dp corners stay the same. getBubbleRadius or cornerRadius would return the same value.

The flag needs care. isOutgoing() returns isRightAligned(), which is the opposite of the isLeftAligned() passed today. That is only right if bindContent's fourth parameter means "outgoing", where render's meant "left aligned". I need to check bindContent's signature before relying on it, or the content styling flips sides. The meta and display-card branch below stays as it is. A test should bind an incoming and an outgoing card-elements message through bindMessage. It should check that the content text is styled for the correct side and that each of the three backgrounds still uses the 12 dp radius.